The code still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the lookup now infers the view type on its own. These casts are redundant noise, and lint flags them. Clean them up across activities, fragments and tests without changing any behaviour.

In `PhotoViewerFragment` the photo `ImageView` and the `captionView` `TextView` both come from `view.findViewById` with a cast in front. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. The title lookup is different. It calls `setText` directly on the result and has no target type, so its `(TextView)` cast has to stay. I apply the same rule everywhere: drop a cast only where a declared variable, field or method parameter supplies the type.

Some call sites pass the result straight into a method, such as `AdBanner.load` and `showContentAd` in the base activities. There inference depends on the parameter type, so those signatures still need a look before I drop the cast. Once the casts go, `LinearLayout` imports may become unused and should be removed. A nearby double-cast comparison can be simplified the same way. Existing tests should still pass unchanged; the test files get the same cleanup.